The per-URL speed test callback never releases its HTTP response. A non-2xx reply returns without closing the body, and the read loop leaves the body open whether it finishes normally or throws. When a connection drops or a read times out mid-test, the exception escapes the callback instead of ending the test as a failure. I want every response released, and mid-read I/O errors reported the same way a failed call is.

Right now `onResponse` in `TestOneCallback` handles a non-successful code by sending an error message to `messages`, completing the stream and resuming the continuation with an exception, all without closing `response`. On the success path it reads the body one byte at a time with `input.read()` until end of stream, `BYTES_TO_TEST` bytes, or `available()` reporting zero. That loop is not guarded. An `IOException` from `read()` or `available()` escapes the callback, so the continuation probably never resumes and the coroutine waiting on it hangs. The body is never closed either, which likely leaks the connection from the client's pool.

I'll close the response in the error branch before reporting. I'll wrap the read loop in try/finally so `response.close()` always runs, and catch `IOException` there to hand off to `onFailure(call, e)`. That reuses the existing failure handling instead of duplicating it. A test should cover three things: a non-2xx response gets closed, a body that throws mid-read resumes the continuation exceptionally, and a normal read still closes the response. It should also confirm that `onFailure` sampler handling is safe when sampling has already started.